The error-path API tests set up networking by hand, unlike the app's real startup. They skip the step where the domain set gives the event log its service. Requests in these tests can therefore run without that wiring. The tests should mirror the app's startup so that they exercise the same paths the running app does.

In its setup, ApiErrorPathsTest installs a default CookieHandler backed by CookieStoreWrapper and then calls NetworkManager.init with a config that uses system DNS. The app's own startup does more than that. Per AppStartupHelper, it also registers the domain set with DomainManager, and that registration hands the event log its service. The test never does this, so it probably leaves the event log without a service. That gap could make the error-path calls fail or diverge for reasons unrelated to what the test checks.

The simplest fix that matches the app is to re-register the current set in setup, with DomainManager.setDomainSet(DomainManager.getDomainSet()). It goes after the cookie handler and before NetworkManager.init, following the startup order. I'd rather not build a custom domain set, because the test points requests at the local machine. Re-setting whatever set is already current keeps that behaviour and only triggers the side effect. I still need to check that setDomainSet has no problem being called with the set it already holds. The existing error-path assertions should then pass with the event log wired up.